The picture-directory grouping still calls the engine through its old per-directory count and preview-list methods, and these no longer match the engine's current API. The grouping should use the engine's current calls, while building the same children with the same counts and previews.

PictureDirGroup walks engine.getPackageNames(). For each package it gets a count array using the state from PictureDirExpandableAdapter.stateFor(backupMode) and skips the package when counts[0] is 0. Otherwise it fills in the display name and icon, loads counts, and asks for preview pictures with offset 0 and 11. The engine's calls are being settled on one naming scheme, and MainActivity is moving its directory check to getStatsByPackage(packageName, 1)[0]. So this class should use getStatsByPackage for counts and getPictureListPaged for previews. A local wrapper or alias would keep two names for one thing, so I'd rather not add one.

Only the method names change. The state argument, the 0 and 11 arguments, and the counts[0] == 0 filter stay as they are. I still need to confirm that getStatsByPackage keeps the item count at index 0 of its array, as MainActivity's use suggests. A test should check two things: a package with a zero count is still left out, and previews are requested with the same state and range as before.